Two device helpers that the game's JS calls on U8Adapter misbehave. First, clearing the downloaded asset cache only works when external storage is mounted. The folder it deletes lives in the app's internal files directory, so players without external storage can never clear stale assets. Second, reading the clipboard from JS returns whatever value was read before, not the current text. The read is only scheduled on the UI thread and the method returns before it happens. Both should just work: the cache always clears and the clipboard read returns the current text.

Right now cleanExternalCache wraps the deletion in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. The path it deletes, though, is built from context.getFilesDir() plus "/blackjack-remote-asset", which is internal storage. The check has nothing to do with that directory. I'll drop the condition and always call deleteDirWihtFile. With that gone, the Environment import is unused, so it goes too. The existing test asserts the folder survives when storage is MEDIA_REMOVED. It has to be changed so that with storage removed the folder, nested files included, is gone and the sibling kept file remains.

getClipboardContent posts a Runnable with runOnUiThread and then returns the static clipboardContent at once. When JS calls from the GL thread, the caller gets the previous value. To keep the read on the UI thread but wait for it, I'll wrap the same Runnable in a FutureTask<Void> with a null result, post that task, and block on get() before returning. I'll catch and print any exception so the caller still gets whatever clipboardContent holds.

One edge case: if this is ever called on the UI thread itself, runOnUiThread runs the task inline, so get() returns without waiting. The test should call getClipboardContent from a background thread after setting a new clip, idle the main looper until the future completes, and assert the new text comes back.